The refresh service has leftover noise that makes it harder to read. A parse-error handler calls `ex.getMessage()` and discards the result. The flag read from the "REMOVE_ITEMS_NOT_IN_FEED" extra sits in a local whose name doesn't say what it controls. Tidy this up without changing behaviour.

In the catch for `com.a.a.b`, the handler shows the parsing-error toast and then calls `ex.getMessage()` without using what it returns. That call has no effect, so I'll drop it. The toast remains the only visible reaction, the same as the generic `Exception` catch beside it. I'm not adding logging here, because that would be a behaviour change and this pass is meant to be behaviour-neutral.

Further down, the boolean taken from `intentExtras.getBoolean("REMOVE_ITEMS_NOT_IN_FEED", false)` is called `lazyRecycle`. Nothing in this code is lazy or recycles anything: the flag gates deleting items that weren't refreshed. I'll rename it `removeItemsNotInFeed` so it matches the extra's key. The default of false and the branch it guards stay exactly as they are.

Callers that put the extra are unaffected, because the key string doesn't change. A test would only need to confirm that items are still deleted when the extra is true and kept when it is absent.